When purchase needs are generated from warehouse request attendances, a cost center picked up from one item's grades probably carries over into the needs built after it, so later needs get the wrong cost center. Merged observations also come out as "null - …" or "… - null" when one side has no text. Each need should get only its own cost center, and joined observations should never contain the word null.

While building each necessidadeCompra, the loop over AtendPedidoAlmoxItemGrade assigns any non-null g.getCentroCusto() straight into centroCustoCompra, the default cost center. Since that variable lives outside this block, probably across iterations of an enclosing loop or in later calls, the first need that sees an item cost center overwrites the default for all the needs that follow. The rule "last non-null cost center wins" should apply within one need only. I'll seed a local centroCusto from centroCustoCompra for each need, update only the local one, and pass it to setCentroCusto. That leaves the default untouched without restructuring the grouping. A test should build two needs where only the first has grades with a cost center and check that the second keeps the default.

The observation merge does a plain string concatenation of m.get("OBSERVACAO"), " - ", and the item's getObservacao(). Java turns a null operand into the text "null", so a missing observation ends up in the joined text. I'll use the other value alone when one side is null, join with " - " only when both are present, and store null when both are null instead of calling trim on it. Tests should cover a null stored value, a null incoming value, both null, and both present, checking the arrival-order join.